The partner cash deposit response handler is out of step with the rest of the agent app, which is moving to shared utilities in `common.util` and a single confirmation-style alert. Today this handler still pulls `AppUtils` from an older package. It reports every failure through the activity's old plain message helper, and the OK button on the success receipt only closes the dialog. I want its error alerts to match the other screens. I also want dismissing the success receipt to leave the deposit form ready for the next transaction, so agents don't resubmit stale data.

Right now the callback reports every failure through `activity.showMessage`. That covers the IOException in `onFailure` (prefixed with "Error occurred " via `AppUtils.newBuilder`), the non-success `responseDescription` from the JSON, and the generic fallback text. It also covers `onInformational`, `onRedirect`, `onClientError` and `onServerError`. Each of these paths logs and dismisses `activity.progressDialog`. On success it builds and shows an `AlertDialog` and wires `activity.okayButton` to `DialogDismissAction(this, d)`, which probably just closes `d`.

The other response listeners are being moved onto the shared `common.util.AppUtils` and onto a confirm-style alert. So this class should import `AppUtils` from `common.util` and route every error message through the activity's `showConfirm`. I keep the messages, log calls and progress-dialog handling as they are and change only how the message is presented. I need to check that `common.util.AppUtils` still offers `newBuilder` with the same append/toString behaviour. I also need to check that the activity really exposes `showConfirm` taking a plain string. The `JSONException` catch block also needs a look in case it still calls `showMessage`.

For the success path, reusing `DialogDismissAction` would keep the old behaviour of closing the receipt and leaving the form filled in. I'd rather give the OK button its own listener, `ResetFormDismissListener`, built from this callback and the dialog. It dismisses `d` and then clears the activity's deposit fields. It needs access to the activity through the callback, as the old action presumably had, and whatever reset hooks the activity offers still need checking.

A test should drive each outcome and check the result. Every failure and non-success path should produce a confirm alert with the expected text and dismiss the progress dialog. On success, tapping OK should both close the receipt and leave the form cleared.